Guest ordering has three problems. Every guest account is registered with the same fixed password. The generated guest e-mail is built only from the device clock, down to the second, so anyone who knows the time can work it out. And if a guest first submits an empty mobile number, the form rejects it, but the next valid submit does not register a new guest. Each guest should get its own password and an address that cannot be read off the clock. A refused empty number must not stop registration.

In OrderNowFragment, the guest registration payload always sends MemberPassword as "888888", so all guests share one password. createGuestEmail formats the time with HHmmss-ddMMyy and wraps it as "guest…@guest.example". Two guests in the same second collide, and the address is predictable. I'll pass a random UUID as the password. I'll keep the readable timestamp in the address and append a UUID after a dash. Keeping the timestamp preserves the format, and the UUID removes both the collision and the predictability. If formatting throws, the address stays empty, as it does now.

The submit handler sets AppConstants.isGuestContactEdited whenever the contact is empty, even though validation then rejects the empty number. The old comment says the flag is meant to carry over to the next valid submit. That only makes sense when a stored account exists to update. For a brand-new guest, the leftover flag probably pushes the next submit down the update path instead of registration. So I'll set the flag only when member_id in Preferences is non-empty. A new guest then keeps a clear flag and gets registered.

Tests should check that the registered password is not "888888" and that it matches what is kept under member_Password for later updates. They should also check that the e-mail no longer matches the bare timestamp pattern. The invalid-number loop should include an empty string and expect the mobileInvalidMSG alert, then confirm member_id is still empty. A following valid submit must create a member with the new first name.